The hand-written view binding classes, such as the explanation activity binding, are annotated with `@NonNull2` and `@Nullable2`. The names are unclear, and the classes probably do not compile as they are. The `ViewBinding` interface they implement is also not imported. These classes should use the standard AndroidX nullability annotations, the same ones generated bindings use, and should build cleanly against the AndroidX view binding library. Then Kotlin callers and lint see correct nullability on `inflate`, `bind` and `getRoot`. The public shape and runtime behaviour of the bindings should not change.

`ExplanationActivityBinding` holds a `ConstraintLayout` root, a `MaterialButton` next, a `ViewPager2` pager and a `Toolbar`. Every field, every constructor parameter and every `inflate`, `bind` and `getRoot` signature carries `@NonNull2`. The optional parent in `inflate` carries `@Nullable2`. I cannot tell what those annotations are meant to be. Nothing in the file's imports provides them, and it does not import `androidx.viewbinding.ViewBinding` either, so the class probably fails to compile. Even if these annotations resolved somewhere, Kotlin and lint would not treat them as nullability hints, so callers would lose platform-type checking.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I am choosing this over defining my own annotation types under the `2` names. That would keep the odd names alive, and tooling still would not recognise them. The AndroidX pair is exactly what generated bindings use, and the view binding library already supplies `ViewBindings` for child lookups. The `bind` body probably uses it, but I still need to confirm that this file does. Placing the nullability on the optional parent in `inflate` is already right: only the parent is nullable, and everything else is non-null. I only need to swap the names, not rethink which side each value falls on.

The same pattern appears in `IdentityVerificationBinding`, `CategoryBucketBinding` and `BorderActivityBinding`, and likely in further binding classes. Every one of them needs the same annotation swap and imports, and I should search the project for any remaining `NonNull2` or `Nullable2` uses. Logic stays untouched. `inflate` still inflates with attach set to false and adds the view itself when asked. `bind` still records the id being looked up so the exception names the first missing view. A test should confirm that the module compiles and that `bind` on a complete layout returns a binding whose `getRoot` is the passed view. It should also check that a layout missing a child still throws with that child's id name.